In the half sangam screen, when a submission partly fails, every bid stays in the list, including the ones the server already accepted. A user who taps submit again to retry the failures places the successful bids a second time and loses points. Also, the list can be edited while requests are still going out, so what is sent may differ from what the balance check covered. After a partial failure only the unplaced bids should remain, and the submitted batch should be exactly what was checked.

Right now the coroutine loops over bidsList itself on Dispatchers.IO and sends one placeBid request per bid. A thrown exception counts as one failure and the loop continues. On the main thread, the list is cleared only when failCount is zero. When some bids succeed and some fail, it shows the "placed, failed" toast and refreshes the balance, but leaves bidsList untouched. The accepted bids stay listed, so a retry resubmits them. Reading bidsList from the IO thread also means any edit on the main thread during submission changes what gets sent, after the total was already checked against the balance.

My fix is to take a snapshot with bidsList.toList() on the main thread before launching, and loop over that. While looping I collect each bid whose parseResult is successful into a placed list. In the partial-success branch I remove those from bidsList, then notify the adapter and call updateDisplay. I match by identity (===), not equals. Bids can plausibly be value-equal duplicates, such as the same digits and points entered twice, and if only one of them was placed, an equality-based removeAll would drop both. The all-success branch keeps clearing the list. The all-failure branch leaves the list as it is, and the comment about partial failure needs rewording. The other bid screens need the same treatment.

A test should cover a batch where the middle bid fails. Only that bid should remain afterward, and a duplicate-valued sibling that was placed should be removed without taking the unplaced one with it. It should also check that a bid added during submission is neither sent nor removed.